The DaggerChatMainComponent injection still sets the presenter through the per-class injector BaseActivity_MembersInjector.injectMPresenter. The sibling components now use a single shared activity-presenter injection helper. ChatMainActivity needs to follow the same path so that every component injects presenters consistently and the file compiles against the updated base package.

Right now injectChatMainActivity gets the presenter from chatMainPresenterProvider and passes it, together with the activity, to BaseActivity_MembersInjector.injectMPresenter. That class is imported at the top only for this one call. The other components, DaggerMainComponent among them, now go through com.jess.arms.base.ActivityPresenterInjector.injectPresenter. I want this component on the same entry point. I'll call it fully qualified and delete the old import so the stale reference disappears. Probably the old injector is going away, and a leftover import would break the build.

The provider wiring itself doesn't change: the presenter still comes from the same provider, and the comment about the first get creating the presenter and model still holds. A test should inject ChatMainActivity twice through one component. It should check that the presenter is set and that both activities get the same instance. I also still need to grep for any remaining BaseActivity_MembersInjector references.